When Firebase is not initialised, the home screen quietly skips sending the push token as if there were simply no token. That hides a broken setup. Instead, a missing Firebase initialisation should surface as a visible failure so it gets noticed and fixed.

Right now sendFcmToken wraps FirebaseMessaging.getInstance() in a try/catch for IllegalStateException. When it catches that exception, it resumes the continuation with an empty string. The isNotEmpty check then skips postPushNotificationToServer without any trace. So a missing Firebase app looks exactly like "no token", and a configuration mistake is never reported. I want to drop the catch and let the exception escape from inside suspendCancellableCoroutine, so it propagates to whatever coroutine calls sendFcmToken. Once the catch is gone, the kotlin.coroutines.resume import is unused and should be removed too.

I am not adding logging and then continuing, because that would still let the failure be ignored in practice. I still need to check how FcmTokenListener handles an unsuccessful task. An empty token from that path keeps the existing skip. A test should pin down three things: an uninitialised Firebase now produces an error instead of a silent no-op, a real token is still posted, and an empty token is still not posted.